Three things in this persistent store misbehave. Asking for the duplicates of a key that isn't stored does not reliably return null. Deleting a key removes whatever record happens to sit first in the database rather than that key's record. Closing a store whose master cursor was never opened can fail with a null pointer. Each should act on the intended key or state and fail quietly.

In getDuplicates, the code calls getSearchKey and then sizes the result array from c.count() whether or not the search succeeded. When the key is absent the cursor is probably not positioned, so count is either meaningless or throws. The caller never gets the clean null it should see. I'll allocate the array only when the search returns SUCCESS, so a missing key leaves duplicates null. I'll also update the comment to say null means "none" as well as "read failed". The delete routine builds theKey but then calls getFirst, which ignores the key and lands on the first record in the database. Switching to getSearchKey puts the cursor on the requested key and deletes only when it is found. A missing key then does nothing. It still removes only the record the cursor lands on, which I'm leaving as it is. In close, _masterCursor can be null if it was never opened. I'll guard the call so _db.close() still runs.

Tests should check four things. getDuplicates on a missing key returns null. Deleting a key that is not first in order removes that key's record and leaves the first record in place. Deleting an absent key changes nothing. close() succeeds without a master cursor.